Assigning to an element of an array that lives inside handle-backed storage writes to the wrong bytes, or fails, in several common cases. Examples are a BASED array of structures, like T(2).K = 5 or T(X).D = 'AB', and any subscript that is a variable rather than a literal. A variable subscript reports error 456 and writes at the start of the member, ignoring the element. A structure array's element stride can also come out wrong. Writes through the storage must land at the correct element's byte offset for constant and variable subscripts, including arrays of structures.

Today `getArrayOffset` returns an int. It walks `refsym.symbols` from the end to find the last array symbol, but then always reads the subscript from `refsym.indices.get(0)`, whatever position that array sits at. It only accepts a subscript whose value is a literal `Integer`. Anything else reports 456 and yields 0. The caller in the handle-member assignment then adds `leftER.symbol.getGroupOffset()`. So for `T(X).D` the storage write lands at D's group offset with no element offset. That corrupts element 1 instead of writing element X. The element size is always `arrsym.getSize()` divided by the element count. For an array of structures the laid-out element size is what matters, and this probably disagrees with that division.

The offset can't always be a compile-time number, so I'll make the method return a Java expression as a String. The caller passes it straight into the `assign(off, len, value)` call it already formats with `%s`. The group offset moves inside the method, so the caller no longer adds it. When the subscript value is an `Integer`, I fold everything into a literal. Otherwise I emit `(goff + (((Number)(sub)).intValue() - lbound) * elem)`. That evaluates at run time from whatever expression the subscript generated, including `Precision(x,15,0)`-style conversions. The `Number` cast assumes the generated subscript expression yields a numeric object. That matches how subscripts are produced for `get`/`set`, but it's worth keeping in mind.

I'll remember the position `at` of the array symbol and read `refsym.indices.get(at)`, so the subscript comes from the right symbol. I should confirm that `indices` always has one entry per symbol. The old code only checked the outer list's size, and indexing at `at` would throw if the lists ever differ in length. For the element size, an array symbol with children is a structure array, so I use its `layout()`. Otherwise I keep size divided by count. Multi-dimensional arrays and non-numeric bounds (the `NumberFormatException` path) still report 456. They now fall back to the group offset alone, the same as before, just expressed as a string. A non-reference value also returns just the group offset.

Other pieces have to move with this. A DEFINED array needs to overlay its base as a `Pointer<Array<...>>` just as BASED does, so the array declaration should emit the full type rather than a bare `Array<...>`. Referencing an element should also drop DEF from the copied attributes, as DIM and BASED are already dropped, so the element isn't treated as an overlay itself.

A test should pin the exact generated calls for a BASED structure array T(2) with K and D. It should check that `T(2).K = 5` writes at `(0 + (2-1)*8)` with length 4, and that `T(X).D = 'AB'` writes at `(4 + (x-1)*8)` with the precision-converted X. It should also check that reading `T(1).K` still goes through `ref().get`, and that a DEFINED CHAR array on Y is declared as a pointer overlay and supports subscripted set and get.